The mini program page fragment is attached to the wrong container. Its view needs to go into the host layout's proper view container instead of the old one, so that the page is shown where the fragment's layout expects it, both the first time it is added and when it is replaced later.

Right now addMiniProgramFragment creates pageFragment with the appId in its bundle and begins a transaction on childFragmentManager. If miniProgramPage is null it adds the fragment into R.id.flMini, otherwise it replaces what is there. Both use appId as the tag. The doc comment and the inline comment also name flMini. The page should live in the yami_view_container view. Probably the layout now holds the mini program view there, so I need to retarget both the add and the replace call to R.id.yami_view_container. I will update both comments to match so they do not point at the old id.

I am only swapping the container id. The add-versus-replace logic, the tag, the OooOOO0 call and the state-loss commit stay as they are. Before that, I still need to confirm that yami_view_container exists in this fragment's inflated layout. If it does not, the transaction fails at runtime because no view with that id is found. I also need to check whether anything else still looks up flMini. A test should check that after the first call and after a restart the page fragment's view sits inside yami_view_container and can be found by its appId tag.